Two live session metrics are wrong during a workout. The max heart rate simply echoes the latest reading, so it drops whenever heart rate falls instead of holding the session peak. The distance-per-minute figure also drifts whenever the user picks a distance unit other than the base one, because the value saved on the session comes out in display units while other stored distances are in base units. Max heart rate should track the highest reading of the current session and reset for each new one. Distance per minute should be stored consistently and converted only once for display.

Right now applyMetrics writes metrics.getHeartRate() straight into setMaxHeartRate on every tick, so the "max" is just the current value. I want a running peak. The obvious choice is a field on the view model that holds the highest heart rate seen so far. I compare each reading against it and update both the field and the session only when the reading is higher. I could instead read the current max back from getSessionMetricData, but I don't want to rely on how that getter behaves. A local field is simple and keeps the logic in one place. It starts at 0 and must also be cleared in resetMetrics, next to the fresh MetricCalculator, so a peak from an earlier session doesn't carry over. One edge case: the comparison is strictly greater-than, so zero readings never overwrite anything. The session's stored max only changes when a higher reading arrives.

In the timer task, totalDistance has already been run through UnitConverter2.convertDistanceValue for display. Yet it is also fed into calculateDistancePerMinute, and the result is stored with setDistancePerMinute and then converted again for display. So the stored value is in display units and the displayed one is converted twice. The fix is to pass the raw getTotalDistance() to the calculator, which keeps the stored rate in base units and converts it only once for display.

Tests should check that max heart rate holds the peak when readings drop, and that it resets between sessions. They should also check that distance per minute matches for non-default units, in both the stored and displayed values.